The Hilt base class for the Firebase messaging service refers to its component manager and interface through short, unclear names (g_2, b). These make the code hard to read and to check against Hilt's real APIs. It should use the real Hilt component-manager types, like the other Hilt base classes.

Hilt_CoreMessagingService extends FirebaseMessagingService and implements an interface named b<Object>. It keeps a volatile g_2 field, created in componentManager() by double-checked locking on componentManagerLock. These single-letter names say nothing about what they are, so a reader can't tell that this is Hilt's service component manager. The same names are being replaced in the view bases (h_2 becomes ViewComponentManager) and in the application base (c_2 becomes ApplicationComponentManager). So the service should use ServiceComponentManager and implement GeneratedComponentManager<Object>, and all the bases will read the same way.

I'm only changing the imports, the implemented interface, the field type, the return type and the constructor call. The volatile field, the lock and the null checks stay exactly as they are, so the service still builds one manager, lazily and thread-safely. Behaviour should not change. The rest of this class, which is probably its generatedComponent() and onCreate injection, still needs a look to make sure nothing else uses the old names. A test should check that componentManager() returns the same instance on repeated calls and that the service is injected in onCreate.